The search preview screen still relies on our home-grown list adapter, the custom UI scheduler helper, and a layout manager constructor that takes no context. Other screens are moving to the FastAdapter library, RxAndroid's main-thread scheduler and the standard androidx RecyclerView API. This screen needs the same move so those in-house helpers can be retired. The search results list should look and behave as it does today: debounced input reaching the presenter on the main thread, rows replaced at their position on update or favorite toggle, and the full list swapped on a new result set.

Today the activity keeps a MessageAdapter<SearchItem> as its adapter. It builds the vertical list with LinearLayoutManager(1, false), which has no Context. The debounced search input goes through observeOn(UiSchedulers.mainThread()) before being mapped and handed to presenter::findInput. Row changes in insertItem, updateItem and setItemFavorite all go through adapter.addItemAt(position, searchItem), and showItems calls setItems followed by notifyDataSetChanged. The other screens in this migration already use FastItemAdapter/ItemAdapter, AndroidSchedulers and the context-taking layout manager. This screen is one of the holdouts keeping the old modules alive.

I'll make the field a FastItemAdapter<SearchItem>, since the list is a single flat section. Plain FastItemAdapter works here as it does in the chat discussion screen. SinglePostActivity needs a split item/footer setup, but nothing here calls for a footer. The scheduler swap is mechanical: AndroidSchedulers.mainThread() replaces UiSchedulers.mainThread(). The skip(1), the 400 ms debounce and the error handler stay as they are. For the layout manager I pass this as the Context and keep orientation 1 with reverseLayout false, so the list stays vertical and top-down.

The adapter calls need the most care. I map addItemAt(position, item) to set(position, item) and setItems(items) to set(items). For updateItem and setItemFavorite, set is right: those methods flip the loading flag on an existing row, and a replace-in-place rebinds that one row. insertItem is different. Its name suggests a shift, but set overwrites the slot. I still need to check how the presenter calls insertItem and whether it expects the list to grow. If it does, an add-at-position call would fit better. For now I keep the existing notifyDataSetChanged after the bulk set in showItems.

Wherever else the search preview depends on the old adapter still needs a look, for example any code that reads items back through the store. A test should pin down a few things. After updateItem or setItemFavorite, the item at that position is the passed instance with the expected loading value, and the item count is unchanged. showItems replaces the whole list. Text changes reach findInput only after the debounce, and never for the first emitted value.